The surface method handler is cluttered with redundant local copies. It copies the engine and activity fields into locals at the top of onMethodCall, and it unboxes width and height into extra int variables before passing them to setSize. This is noise that makes the handler harder to read. It should read directly from fields and arguments, with behaviour unchanged.

Right now onMethodCall starts by copying this.engine and this.activity into same-named locals. In the resize branch it also copies the checked Integer width and height into widthValue and heightValue before calling surfaceProducer.setSize. None of these copies does anything. The fields are not reassigned within the call, so the locals only shadow them. The Integers are already null-checked, so auto-unboxing at the call site behaves exactly like the explicit int copies. The same pattern appears in the updater handler, MainActivity and ControllerFactory, and I am tidying those too, so this is a consistency cleanup across the handlers.

I am only dropping the copies, not restructuring the null checks. Width and height must stay null-guarded so unboxing cannot throw. The remaining uses of engine elsewhere in the method will then read the field directly, which I still need to check compiles. A test should confirm that a resize call with valid width and height still reaches setSize with those values and replies success(null).